Event types posted on the EventBus are bare integers such as 3, 4, 6 and 7. Nothing says what each number means, and a mistyped value fails without any error. Give each event type a readable name, used the same way everywhere, with behaviour unchanged.

In DetailSphActivity, circleSend waits 5000 ms on btn_link's queue and then posts new EventCenter(7). onEvent calls getWxUrl when it sees type 7. Other screens work the same way with their own numbers. Type 4 makes the home, list and data fragments reload. HomeFragment posts 6 after a load. The "more" buttons post 3, which switches MoreFragment's tab. Every sender and receiver has to agree on these literals, and nothing ties them together. I am putting named constants on EventCenter: TYPE_SPH_CIRCLE, TYPE_LOGIN_BACK, TYPE_MINE_TAP and TYPE_TAB_LIKE. I prefer that to a separate enum because the constructor and getEventType already take an int, so no call site changes shape.

Each constant has to equal the literal it replaces (7, 4, 6 and 3). Otherwise a sender and a receiver could end up out of step. The "4" name is less clear than the others, and I should check that it fits every place that posts it. Javadoc and inline comments that name the numbers should use the new names too. A test should pin the constant values and confirm that posting TYPE_SPH_CIRCLE still triggers getWxUrl.